The scan results screen still builds its dependencies with calls like `Lb.d_2.c(...)` and logs unknown transport modes through `Rd.a_2.a.f(...)`. Those names say nothing about what the calls do. The screen also imports `ActivityModule` from the old `module` package, while related screens are being moved onto the shared `app.di8.ActivityModule`.

I want this screen to use the readable dependency-injection and logging APIs in the same way the feedback and card list screens are being updated. The null checks on injected services and the warning for transport modes with no large icon should behave exactly as they do now. The point is to make the setup code easy to follow and keep it consistent across screens.

In `onCreate`, ScanResultsActivity builds its presenter by hand. It pulls `schedulers`, `configProvider`, `sessionManager`, `settingsManager` and the loader's schedulers and config provider from `appComponent`. After each one it calls `Lb.d_2.c(...)`, which from its placement is a guard that the component returned a non-null value. In the transport-mode `when`, the `else` branch logs "No large icon provided for this transport mode: %s" through `Rd.a_2.a.f` and then returns -1. Neither name tells a reader what happens. The activity also takes `ActivityModule` from `module`, while the feedback contact and card list screens are moving to `app.di8.ActivityModule`.

The cleanest fix is to call what these helpers stand for. Each `Lb.d_2.c` becomes `Preconditions.checkNotNull` from dagger.internal, the same choice made in the sibling activities. I am keeping the explicit checks rather than leaning on Kotlin's own null handling. That keeps the behaviour identical: a missing dependency still fails fast at the line where it is fetched, and it matches how the other screens read. For the log I am using `Timber.w`. The unknown-mode case is a recoverable oddity, and a warning level fits a call whose value falls back to -1. I still need to check that Timber is already a dependency of this module and that a tree is planted. The format string and its `%s` argument stay the same.

The edge case that matters is the fallback. Unknown transport modes must still produce -1, which means no large icon, and must not throw. Every null check must stay on the same values and come before the point where those values reach `CardDataLoader` or `CardScanResultPresenter`.

Beyond this file, I need to make sure `app.di8.ActivityModule` exposes what `TagReaderFactory.create` and `ScanReaderFactory` expect, since they receive `activityModule`. A test should confirm that an unrecognised transport mode yields -1 and logs a warning. Ideally it should also confirm that a null dependency from the app component fails immediately in `onCreate`.